Opening an article from the app's menu (an item of type 10, shown in ContentShowView) does not work. The code that loads a page for such an item does not match the page loader and the page-data fields that the rest of the app uses, so articles cannot be fetched or shown. Articles should load their page from the backend's /content/Show for that item. "More" should append the next page. Menu settings (night mode, pictures, optimisation, text size) should apply on the next load. Errors should still reach the user.

Today HtmlPageLoadTask fetches the page through ImageUtils.loadContentPage and then reads this.page.status for the success flag and the message. The rest of the content code is moving to one loader, ImageUtils.loadPage. LoadContentTask calls it for reloads and paging, and its outcome sits in ContentData.result rather than status. So this task is left calling a loader and a field that no longer line up with everything else. I switch both call sites to loadPage. I read success and message from page.result, and I pass null as the last argument of ActionHandler.showError because there is no status object to hand over. I still need to check that showError accepts null there.

The real trap is the fourth argument. In loadPage it is an explicit url, used only for links inside an article. When it is empty, the loader builds the /content/Show address itself from ZID, ActionID, item.sourceId and the param. The default branch currently passes actionItem.sourceId in that slot. Under the new loader that would be treated as a whole URL and requested with only the Page, NoOptimize, Refresh, Width and query-string parameters appended. So that branch must pass "" and let the loader take the source id from the item it already receives. viewType 2 already passes "". Everything else stays as it is: the 200 width and fresh=true for viewType 2; the "htmlshow" preferences' NoOptimize value (0 when absent), webWidth and fresh=false for the default branch.

A test should open the configured article the way the home screen does and wait for its HTML in the web view. It should click "more" and see page two appended, with the button then hidden. It should assert that a /content/Show.json request went out carrying the item's ActionID and Page=2. A second test should toggle the menu options and check that each takes effect in the next load.